When a cached URL's download is cut short, the URL cache keeps the partial file and serves it on later loads. Truncated CSS or scripts then stay broken until the entry expires. A download that ends early should never be served, so the next load fetches it again. A test should show this.

Right now MyUrlCache's download routine copies the response body to the destination file and compares the byte count with getContentLength. When the count is short and the length is known, it only logs "Download incomplete" and keeps the file. An IOException is printed and the partial file also stays. load then finds a stored file and returns it, so a server that promises 100 bytes and sends 4 gives a permanently corrupt entry. The fix is to delete dest on a short count and in the catch block, so nothing stored survives and the next load goes back to the network. A length of -1 still means unknown, and I leave that case alone. Calling getInputStream before creating the output stream also means a connection failure happens before any file is opened. I am also changing the queue map to a ConcurrentHashMap with putIfAbsent, because the containsKey/put pair can race between threads.

The test should run a loopback HttpServer that declares 100 bytes, writes "body", and closes. It registers that URL and keeps calling load until it either returns non-null or the server has seen more than two requests. The assertion is that the request count exceeds two, meaning the cut-off copy was never served and each load fetched it again.